The agency closure request detail list does not show everything a reviewer needs. Each row gives the closure reason and remark and who raised the request and when. It does not show the nominee, the nominee's relationship, any attached document, or the request's current status.

Reviewers at each approval level (UOH, SOH, HO) should see these details on the row itself, without hunting for them elsewhere. A row with no nominee or no document should stay clean, with no empty labels.

In onBindViewHolder, txtReason currently shows "Reason: " with the closure type, then the agency remark on a new line. txtCreated shows "Requested by" with the creator and create date. Nothing from the modal about the nominee, the document or the overall status reaches the screen, although the request probably carries them. The approval lines for UOH, SOH and HO show only per-level status, name, time and remark through approval(), not the request's own status.

I would rather extend the text of the existing views than add new TextViews. It keeps the row layout untouched and follows how the adapter already builds multi-line text, as txtAmounts does. The nominee and document go on extra lines in txtReason, each added only when its value is non-empty. The request status goes after the date in txtCreated, spaced the same way txtDates and txtAmounts separate their parts.

Edge cases: isEmpty() on a null field would throw, so I still need to check that the model getters for nominee name, document and status exist and default to empty strings rather than null. A nominee with a name but no relationship would print empty brackets. That is tolerable, but worth a look against real data.

A test through the status list screen should pin down three things:
- A request with a nominee and a document shows "Nominee: name (relationship)" and "Document: ..." lines.
- A request without them shows neither label.
- The "Status:" text appears next to the requested-by line.